When the payment details request comes back with a non-success HTTP status, the payment screen does nothing at all, so the user cannot tell the difference between a failure and a slow load. Such responses should show a short error message that includes the status code.

In PaymentActivity, the onResponse callback of the enqueued Call<PaymentMainResponse> only acts when response.isSuccessful() is true. Inside that branch, a "200" STATUS shows the three balances, and any other STATUS shows the server's getError() text in a Toast. When the HTTP code itself is not successful, nothing is shown, and the comment says so. So a 4xx or 5xx response leaves the screen silent.

I'll add an else branch to the isSuccessful() check that shows a short Toast. Its text names the failure and appends response.code(). I'm not reading errorBody(), because its format for these failures is unknown and it could be empty. A fixed message with the code is predictable and matches the short Toasts already used in this callback. I'll also update the comment to match. onFailure is separate and needs its own check. A test should confirm that a non-2xx response produces the message with the correct code, and that successful responses behave as before.